En passant in the pawn logic has two faults. First, a pawn on the edge file can "see" a pawn on the far edge of the next row as its neighbour, because the square one index away wraps to the other row. That can offer a capture that isn't legal. Second, a genuine en passant capture is not always flagged as en passant. For a white pawn capturing toward the higher side, and for black in both directions, the flag is not set. So code that relies on the flag may not remove the captured pawn. Both sides and both directions should behave correctly.

The en passant test requires several things. The pawn must be on indices 24–39 and board.isCheck() must be true. The last moved piece must be on those same rows. The board's en passant square must be exactly 16 from getLastMoveTarget(). Finally, that target must equal position - 1 or position + 1. The ±1 test is the flaw. Indices 24–39 cover two rows, so a pawn at the end of one row and a pawn at the start of the next are one index apart and pass the test, even though they stand on opposite edges. The same condition appears again further down, in what is probably the attack-generating path, so both places need the same guard.

The simplest guard that matches how the board is indexed is to require getLastMoveTarget() / 8 == position / 8, meaning both pawns share a row. I considered reusing leftFile-style edge checks, as the queen and rook walks do. But an edge test would need a separate case for each direction and each file. The row comparison covers every case in one clause and states the actual rule. The existing ±1 test stays, since the row check alone would admit pawns further along the row.

The second fault is in the branches that add the capture square. The branch for the lower neighbour of a white pawn already sets enPassantApplied. The white branch toward position + 1 does not: it adds position - 7, sets the en passant square and sets moveTarget to position + 1. Neither black branch sets it either. Their destinations and move targets are right, so a capture would be offered and aimed at the correct pawn, but any later code that checks enPassantApplied to remove the captured pawn would treat it as an ordinary diagonal move. I need to set the flag in all three. Whether the lower code path sets or needs the flag is still worth a look.

Tests should pin down both faults. The existing white case, a pawn on e5 after d7-d5, should also assert that enPassantApplied is true. A mirror case, e5 after f7-f5 with en passant square 13 and last move target 29, should show square 21 offered, moveTarget 29 and the flag set. A black case would be worth adding too. For the wrap, I need a position with a pawn at the end of one row and an opponent pawn that just double-stepped to the start of the adjacent row. It must confirm that no capture is offered.